The profile classes (view model, data binder, action, save and update handlers, edit-menu listener, token loader) sit in a package with the unclear name `qh`, apart from the rest of the profile code such as `LoadUserTask`. They should live together in the `profile` package so the code is easier to find and read.

This file pulls ProfileActionHandler, ProfileDataBinder, ProfileEditMenuListener, ProfileSaveHandler, ProfileTokenLoader, ProfileUpdateHandler and ProfileViewModel from `qh`, while LoadUserTask already comes from `profile`. The split has no clear reason, and `qh` says nothing about what it holds. I am moving these classes into `profile` rather than renaming `qh` to something else, because `profile` already exists and already holds related profile code. Here I only swap the import prefixes; the names and the alias imports stay as they are.

Every other importer has to change too: the Java files that import ProfileViewModel, and LoadUserTask. LoadUserTask is already in `profile`, so it drops its import instead of rewriting it. The classes' own package declarations need updating, and any other users of `qh` still need a search. A test is mostly the build compiling, plus a check that no `qh` reference is left, including in reflection or keep rules, which I still need to look at.